Two problems with the Bundesbank interest-rate data. A failed download currently wipes the rates that were already loaded. A CSV row whose last rate is missing ("." as the final field) slips through the missing-data filter. Failed downloads should keep the earlier rates, and incomplete rows should be dropped.

In the download path, ZinsStruktur feeds whatever DownloadZinsstrukur returns straight into convertBundesbankZinssätzeFromString. A failed download comes back as "", and that replaces csvBundesbankZinssätze, so the rates loaded before are lost. I'll skip the conversion when the downloaded text is empty and leave the old CSV in place. The filter in the conversion has a separate gap. It first collapses ",," and strips a trailing comma, then rejects lines containing ",.,". A line ending in ",." has no comma after the dot, so it passes. Adding an endsWith(",.") check closes that gap.

BundesbankZinssätzeEinlesen needs to reset existZinsstrukturDaten to false at the start. On failure it should clear ZinsstrukturTabelle and Zerobondsatz, so stale rates from another date are never used. The comments describing the old behaviour need updating too. In the test, after a failed download, row 1 of ZinsstrukturTabelle should still hold "1.04.2020". A separate test feeds five header lines plus two rows and checks that only the complete row survives, with German decimal commas.